Topping up the wallet through MTN mobile money does not work: choosing MTN fails with "No wallet top-up request" because only card top-ups build a request. MTN users should get a provider payment order from their saved MTN account, so they can follow the provider's payment screen.

Today ServiceHub only builds the card top-up request, through buildRequest. TopUpRequestFunction sends every other method to an error, so MTN is never offered a top-up. What I need is a hub method that takes the wallet id, the merchant's PaymentGatewayConfig, the amount and the payment kind. It resolves the first gateway of that kind for the amount's currency with getFirstGateway. Next it finds the saved provider account for that gateway in the PlacesBinder, using the same lookup as the wallet overview. Last it hands that account's paymentAccountId to PaymentMethodMapper, which issues the top-up request.

I use toSingle on the Maybe, so a missing gateway or account becomes an error instead of an empty result. That only holds if the other pieces line up. The pending-accounts map has to be keyed by paymentGatewayId, not paymentAccountId. MerchantMapper has to register the currency's gateways under each of the merchant's method kinds as well as under card. The TopUpMethod enum needs BY_MTN. TwoArgMapper has to read MTN's payment instruction out of the order's response data, and the registry must know the MTN message factories.

Tests should check three things: an MTN top-up with a saved account yields the order with its instruction text, a missing account errors, and card top-ups behave as before.